The vehicle add/edit screen has several rough edges. Tapping the "email us your fleet list" button crashes the app on devices with no email app. If the server response cannot be parsed, the progress dialog keeps spinning forever. Editing and saving a vehicle wipes its stored GPS location, address and last-updated time. A photo taken with the camera is never attached: only gallery picks end up as the vehicle image. Editing a vehicle should keep its location, camera photos should be saved like gallery ones, and none of these paths should crash or hang.

The email button builds an ACTION_SENDTO intent with a mailto: Uri and passes it straight to startActivity. The existing comment already says this throws ActivityNotFoundException when no email app is installed. I'd rather not add a try/catch and a toast. Wrapping the intent in Intent.createChooser with the R.string.ChooseEmail title means the system shows an empty chooser that says no app can handle it. Users with several mail apps also get a real choice. The comment needs rewriting to match.

In the response callback, the catch for JSONException only prints the stack trace, so progress_dialog stays up. I'll dismiss it there too. In the update path, the vehicle object is built from scratch. It copies location_id from mList.get(0) but not lat_long, gps_address or gps_last_updated. VehicleDB.update probably writes every column, so an edit blanks the GPS data that VehicleList stored through updateOnly. I'll copy those three fields from mList.get(0) as well, without the "" + prefix, so that a null stays null instead of turning into "null". The vehicle model class only has a setter for gps_last_updated, so it needs a getter too.

onActivityResult routes 9001, 9002 and 555, but not 11. dispatchTakePictureIntent starts the camera with code 11, so im1path is never set from the captured file, and save and update write whatever was there before. On RESULT_OK for code 11, I'll set im1path to Uri.parse(mCurrentPhotoPath).getPath(). Going through Uri is probably needed because the stored path carries a file: scheme. If the user cancels, im1path stays as it was. It still needs a look whether mCurrentPhotoPath survives activity recreation during capture, since a null there would break the parse. The same fixes belong in the other copies of this screen, and the ones I know of get the same GPS and camera handling.

Tests should pin down four things. Updating a vehicle that has lat_long, address and last-updated values keeps them. A code 11 result with RESULT_OK sets im1path to the photo's file path, and a cancelled result leaves it unchanged. The email button does not crash without a mail app. A malformed server response dismisses the dialog.